The photo editor screen does not compile against the shared state class, the ads library or the platform dialog API. It calls methods and types whose names don't exist there, and it reads a saved-path field the shared class no longer has. Separately, double-tapping a placed sticker never asks to delete it. The editor should build again and behave as before: a banner when online, a Yes/No prompt before removing a sticker, the saved file's path and Uri recorded for the share screen, an interstitial after saving if one is ready, and a working double-tap delete on stickers.

Right now the editor talks to several APIs through names whose meaning is unclear: a dialog builder called `b_2.a_2` with methods `b`, `a` and `a_5`, ad types `e_2`, `d_2.g` and `c_2.a_2`, and an interstitial with `a_5()` and `a()`. None of these line up with what the shared `AdManager` class exposes or with the real Google Mobile Ads and `android.app.AlertDialog` APIs. `AdManager` now has `imagePath`, `savedUri`, `interstitialAd` and `bannerAdUnitId`, and it uses `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` and `InterstitialAd`. The editor has to speak that vocabulary or it won't build.

The deletion confirmation maps directly onto `AlertDialog.Builder`. The message text is set with `setMessage`. "No" goes on the negative button and only dismisses. "YES" goes on the positive button and removes the view from `moveLayer`. Then `create().show()`. The activity extends plain `Activity`, so the platform builder fits better than a support-library one. The banner block becomes an `AdView` with `SMART_BANNER` and `AdManager.bannerAdUnitId`, loaded with a built `AdRequest`. It stays guarded by `isAdEnabled`, so nothing is added offline. `AdManager.loadBannerAd` would do almost the same thing. I keep the inline block so this screen's behaviour and container lookup stay exactly as they are. After save, the check becomes `interstitialAd.isLoaded()` then `show()`. I could route this through `showInterstitialAd`, but that also reloads the next ad for a given unit, which is a behaviour change I don't want to slip in here.

Every use of `AdManager.savedPath` moves to `imagePath`. That covers the assignment, the interim `Uri.parse`, the later `Uri.fromFile` used for the media scanner broadcast, and the comment above the save listener. The final `savedUri` is still the `fromFile` one, so the share screen gets a file Uri as before. Other screens that read the old field probably need the same rename, and I'll grep for it.

The real bug is in sticker setup. The code attaches one `new ImageTouchListener()` to `addedView` and then calls `setDeleteListener` on a second, throwaway instance. The listener that actually receives touches has `deleteListener` null. `onTouch` only fires the double-tap delete when `deleteListener != null`, so the gesture silently does nothing. The fix is to create one instance, attach it, and give that same instance the delete listener. That wiring fully explains the symptom, and I don't need to change the listener class itself.

One thing to keep an eye on is the save handler. It dereferences `AdManager.interstitialAd` without a null check. `loadInterstitialAd` always assigns the field, but whether some earlier screen calls it before the editor opens still needs a look. The rename doesn't change that exposure, but it matters if the editor can be reached first.

For tests, I want three checks. First, a double tap within the double-tap timeout on an added sticker reaches `onDeleteRequested` with that view's id, the confirmation appears, "No" leaves the view in `moveLayer`, and "YES" removes it. Second, a single tap followed by a drag doesn't delete. Third, after save, `AdManager.imagePath` points into the `folderName` directory under external storage and `savedUri` equals `Uri.fromFile` of that path. Beyond that, the banner container should get a child only when the network check passes.